The waveform view sometimes skips applying the time range because it checks the signal table in the wrong place. The "Jump To Time in Log Viewer" button should follow whether the log viewer is enabled, not whether a log file is currently open.

The range method returns early when the viewport is null or when viewport.getTable() is null, and only then calls viewport.setRange(minTime, maxTime). The signal table belongs to the canvas, and the viewport's own reference is probably not always set when the canvas already has one, so the range gets silently dropped. I will keep the viewport null check and base the table check on canvas.getSignalTable(). I still need to confirm that canvas cannot be null at that point, because the method only guards the viewport.

For the log viewer, the button update runs only when logViewer.hasCurrentLogFile() is true. When no log is loaded, the button is not refreshed at all, including the "No cursor placed" state. Gating on logViewer.isEnabled() makes the button's state follow the contributor itself. One edge case needs a look: the viewer is enabled but has no file open, so the jump action must handle a missing log gracefully. Tests should check two things. First, the range is applied when the canvas has a signal table. Second, the button is updated when the viewer is enabled even though no log file is open.